Users who have no MFA enrolled cannot change their mobile number from the update-number screen, because the user repository offers no way to submit a new number. Give the user provider a way to make a given number the user's mobile number, so that screen can use it.

Today the UserProvider abstraction only has verifyNumberChange, which checks an SMS code sent to a new number. It has nothing for simply submitting a new number for a user without MFA. The profile API service is getting a PUT to ProfileApiPath.NUMBER that takes an UpdateNumberRequestModel and returns a Flow of ResourceV2<UpdateNumberResponseModel>. ProfileApi wraps that call, and UserProviderImpl delegates to it. The view-model work, such as UpdateNumberCoroutine, needs to reach this call through the provider and not through the API directly. So I am adding an abstract updatePhoneNumber(number) to UserProvider and importing the response model.

I am keeping it a non-suspending function that returns a Flow, to match the service's Flow return type. That is unlike the suspend functions around it that go through postState. It means this call does not update mutableAccountStatus, so the screen has to observe the Flow itself.

Any other UserProvider implementations, such as fakes used in tests, probably need the new override too; that still needs a check.

A test should pin down that the provider passes the exact number through and emits the API's success and error results unchanged.